FcmMessageHandler looks up which command handles an incoming FCM message through an unrelated third-party internal class, zzbx, and not through the project's own command factory. That ties message handling to an opaque external dependency. Lookups should go through the project's command factory so the eventId/subEventId mapping is the one actually maintained here.

Right now handle() imports com.google.android.gms.internal.gtm.zzbx and calls zzbx.getCommand(eventId, subEventId). What that class does is unclear, and it has nothing to do with our command package. The mapping we maintain lives in CommandFactory.getCommand, which per its doc only knows eventId 0 and throws NoSuchCommandException for anything else. The handler should call that directly. The obstacle is visibility. CommandFactory, its getCommand method and the nested NoSuchCommandException are all package-private in the commands package, and FcmMessageHandler sits one package up. I have to make all three public, or the handler can't call the factory or catch its exception.

I could move the handler into the commands package instead. That would reshuffle more than it fixes, so widening visibility is the smaller step. Once zzbx is gone its import goes too. The catch blocks around the lookup still need a look to make sure they reference the factory's NoSuchCommandException. A test should confirm that eventId 0 resolves through the factory and that a nonzero eventId ends in the no-such-command path.